The "立即使用" (use now) handler on the coupon redemption screen builds a map of search filters from a coupon's apply rules, then hands it to the search screen. The local map is named only for its type, so readers have to trace every put call to learn that it holds the include and exclude id filters for products, suppliers and categories. The nearby comments already call these values filters. Rename the map so its purpose is clear where it is used, and keep the behaviour exactly as it is: same keys, same values, same bundle passed to search.

Today, when the clicked text is "立即使用", the handler creates an ArrayMap<String, ArrayList<String>> called arrayMap. If vo.applyRules is present, it splits the comma-separated product, supplier and class data. When the matching type is "SPECIFY" it stores the ids under "ids", "commonSupplierIds" or "backedCategoryIds". Otherwise it stores them under "notIds", "notCommonSupplierIds" or "notBackedCategoryIds". All of this sits inside a try/catch. Each entry is then copied into a Bundle with putStringArrayList, and B2CSearchActivity is started with that bundle and vo. The name arrayMap says nothing about what the map holds, while the comments around it talk about include and exclude filters.

I'm renaming the local to filters. It is scoped to this branch, so every use is in this block: the declaration, the six put calls and the loop that copies entries into the bundle. Nothing outside the method can depend on it. I could go further and put the values straight into the Bundle, since the map only exists to be copied. That would change structure rather than just naming, though, and the map keeps the rule parsing apart from building the bundle. So I'm leaving the shape alone.

The edge cases stay as they are, because only the identifier changes. When applyRules is null, or every data string is empty, the map stays empty, the loop adds nothing and search opens with no id filters. If parsing throws partway through, the catch keeps whatever was put before the exception, and those keys still reach the bundle. Keys are still written only for the branch taken, so a bundle never holds both "ids" and "notIds" from one rule.

No other code needs to change. Any test should show that behaviour is identical. For a coupon whose product type is "SPECIFY", the bundle should carry "ids" and not "notIds". For other types, it should carry the matching "not…" keys. For a coupon without applyRules, the bundle should have no filter keys. Since this is a rename, a compile and a quick manual tap on "立即使用" are probably enough, but those assertions are the contract worth keeping.